The launchers in SelectionStateSupplier and ChatViewModel's BackgroundTask construct ChatSyncCoroutine with four values, a completion continuation and a state index. No constructor today takes that argument list, so those call sites do not work. They should be able to create the coroutine object directly.

Today ChatSyncCoroutine has a private primary constructor taking a state index, four values and a trailing int. It also has a public secondary constructor taking the four values plus stateIndex, which delegates with 0 as the last argument. The launchers probably pass a completion continuation between the fourth value and the state index, the usual shape for a suspend-lambda object. Since no overload matches, their construction fails.

I'll add one more secondary constructor that takes the completion as a nullable Continuation<*> and delegates to the primary constructor exactly as the existing four-value one does. The completion is accepted and then discarded. I prefer this to changing the primary constructor or the existing overload, because the current callers keep working unchanged. Not storing the completion fits how invoke works: it just calls invokeSuspend with the receiver as an ordinary suspend call. A null completion must be allowed. A test should build the object through the new overload, with a non-null completion and with null, and check that invoke behaves the same as it does for an object built through the four-value constructor.